The catalog list adapter does not build against the list-adapter library and the density helper the project uses. Its row binding calls short, unclear methods such as `b(...)` and `DensityUtils.dp2px(...)`. These do not match the library's public view-holder API or the helper's name. Sibling adapters and the catalog dialog have the same kind of calls. I want the catalog rows to compile and bind through the proper named calls so the nested catalog shows and works again. Each level should keep its indent, its expand/collapse arrow, its arrow visibility and its page number.

Today `convert` switches on the item type. For levels 2, 3 and 4 it pulls the `LinearLayout.LayoutParams` off `view_content` and sets `leftMargin` to 10, 20 or 30dp through `DensityUtils.dp2px`. It then shows or hides `img_catalog_state` depending on whether `getSubItems()` is non-null and non-empty. Page text comes from `page_code`, which is cleared when it is zero or less, and the name goes into `tv_catalog_desc`. Levels 1 to 3 also swap the arrow drawable between `assinstant_catalog_down` and `assinstant_catalog_right` based on `isExpanded()`. All of the drawable and visibility work goes through one name, `helper.b(...)`. It is called with an int drawable in some places and a boolean in others.

That single overloaded `b` is the heart of the problem. Its meaning is unclear, and as far as I can tell the helper API the project compiles against does not offer it. The same holds for `DensityUtils.dp2px`, where the helper probably exposes `dip2px`. The library's view holder has `setImageResource(int, int)` for the drawable case and `setVisible(int, boolean)` for the show/hide case. So each `b` call maps to one of those, and the second argument's type tells me which one. The int drawable calls become `setImageResource` and the boolean calls become `setVisible`. Every `dp2px` becomes `dip2px` with the same context and the same dp values.

I could add local wrappers, or keep `b` as a thin alias somewhere, but that just keeps the unclear name alive and leaves every caller guessing. Calling the library's named methods directly is clearer and matches how the rest of the binding code reads. `setText` and `getView` are already used that way here.

For edge cases, I need to check what `setVisible(false)` actually does in this library version. It probably leaves the view INVISIBLE rather than GONE, which would keep the arrow's space in leaf rows. I'll confirm that before relying on the current layout. The ordering inside levels 2 and 3 stays the same: visibility first, then drawable. That is fine because setting a drawable on a hidden view is harmless. The comments describe level 4 never setting the drawable and level 1 relying on the layout margin on recycled rows. I'm not addressing those here, since this work is about making the binding calls resolve, not about changing row behaviour.

Other places need the same treatment. `CatalogDialog` uses `adapter.a`, `H`, `i`, `p`, `o` and `t`, and refers to a type named `c_2`. Those become `setNewData`, `expandAll`, `getItem`, `collapse`, `expand`, `getHeaderLayoutCount`, `OnItemClickListener` and `MultiItemEntity`. `SubjectAdapter`, `CommentAdapter` and `ExaminationAdapter` use `b` the same way, and `ExamPageAdapter` uses `dp2px`. I'll sweep those together and then search the project for any remaining `dp2px` or short-named adapter calls.

A test should bind each level with an item that has children and one that has none. It should check that the arrow is visible only when sub-items exist and that the drawable matches `isExpanded()` for levels 1 to 3. It should check that the left margin equals `dip2px` of 10, 20 and 30dp for levels 2, 3 and 4. It should check that a `page_code` of zero or below clears the page text. At the dialog level, tapping an expanded row should collapse it and tapping a collapsed row should expand it, with the position offset by the header count.